In the Gaussian Blur and Feather dialogs, the leading Remove button does nothing more than close the dialog, so the effect stays on the selection. Pressing Remove should strip that effect, blur or feather according to the dialog, from the selected items and then close, as users expect.

Right now AxisActionLambda.getValue2 only runs this.action, which closes the dialog, then returns Unit. The class doc claims it is the Average dialog's popup dismiss action, but the kinds it serves, 1 and 3, belong to Gaussian Blur and Feather, where it backs the Remove button. So Remove is just another way to dismiss. I want it to first remove the effect from the current selection, and only then run the close action, so the dialog doesn't disappear before the removal happens.

Rather than writing a second removal path here, I'll reuse EffectAction, which already removes an effect by name in its kind 1. I construct it with this.session, "feather" when kind is 3 and "blur" otherwise, then call getValue2. Any kind other than 3 maps to blur, which covers kind 1. The captured radius state is left unread, and I'll say so in the doc comment while fixing its wrong description. The effect names need checking against what EffectAction expects. A test should select an item carrying each effect, press Remove, and confirm the effect is gone and the dialog closed.